When a picker scans an item that comes in packs (here, socks in packs of two) and the app asks how many were taken, answering "×1" should switch that line to counting single units. Today the next scan of the same barcode seems to replay the pack quantity instead, so one answer of one unit followed by another scan shows three taken rather than two. The picker then overshoots the line and has to correct it by hand. After answering "×1", each further scan of that item should add exactly one unit.

The first scan of a pack barcode offers a choice, and "×1" is one of the options. Once it is picked, the next scan of the same barcode should count as one more unit, not a second pack. From the symptom, the picking state probably remembers the pack multiplier for the barcode, or the last scan result, and applies it again on the following scan. That means the "×1" answer is either not stored as a per-line or per-barcode override, or it is stored but the scan path reads the barcode's default pack size before checking it. I still need to look at how PickingViewModel resolves quantity per scan and where it keeps the answer to the pack question.

The fix I want is for the "×1" answer to stick to the active line, so every later scan on that line adds one. I don't want to reset the pack prompt on every scan, because asking again each time would slow pickers down. Edge cases: the answer should apply only to that line and barcode, not to other SKUs. A line whose remaining quantity is below a pack should still cap correctly. The socks line here needs 3, so two single units leave one still to go.

For the test I'll work through the UI. Sign in, open the pick scope, wait for the list, then scan the sock barcode 4600000000035, tap "×1", and scan again. The assertion is that the active card's quantity capsule shows "2". To find it I match text in the unmerged tree whose parent carries PICK_QTY_CAPSULE_TAG, so the quantity capsule composable has to expose that tag. I set returnWindowMs to zero so the return delay doesn't get in the way, and I use a generous waitUntil so the check doesn't fail on timing.